Two problems show up in the Wi-Fi/device handling. When the SSID is empty or "<unknown ssid>", the fallback can pick up the active network's extra info even when that network is mobile data, so a non-Wi-Fi name shows as the Wi-Fi name. Also, after a device list refresh, a device whose address is already stored is no longer shown as connected. Both should report correctly.

In the SSID lookup, once the quotes are stripped, an empty SSID or "<unknown ssid>" makes the code fall back to getNetworkInfo(context). It then takes getExtraInfo() whenever that network is non-null, connected and has extra info. Nothing checks the network type. On a cellular connection, extra info is probably something like an APN name, and that gets returned as the Wi-Fi name. The smallest fix is to also require networkInfo.getType() == ConnectivityManager.TYPE_WIFI in the same condition. If the type is anything else, ssid keeps its empty or "<unknown ssid>" value, which is better than a wrong name. The comment above it should say the fallback only applies to Wi-Fi.

In the device list update, the loop first clears the connected flag on every stored entry with setConnect(false). When ip matches an entry's address, it only sets hasIP = true and never restores the flag. Only a newly added entry is saved as connected, so reconnecting to a known device leaves nothing marked as connected. I'll call setConnect(true) on the matching entry inside the same branch. Clearing every entry first still guarantees at most the matching entry ends up connected. Order and removal behaviour stay the same, and the comment needs updating to match. Tests should check three things: a known address comes back flagged connected with every other entry not connected, a null ip flags nothing, and the SSID fallback is skipped for a non-Wi-Fi active network.